In the voice room activity, the local variable that holds the signed-in user is named `us` in several places. It is used for the sender's nickname and avatar fallback on gift messages, and for the default `Member` built when joining a channel. The name is cryptic and makes these blocks hard to read. It should be given a clear, descriptive name, with no change in behaviour.

Three separate places in the activity fetch the logged-in user into a local called `us`. In the gift message path, `sendName` and `sendAvatar` fall back to the user from `UserManager.getInstance().getCurrentUser()` when the member's values are empty. That happens in two sibling `if` blocks, and each block declares its own `us`. In the channel-join path, when `getMember` returns null, a `Member` is built from `UserSession.getCurrentUser()`, using "匿名" and an empty avatar as defaults. `us` reads like a pronoun or a typo, so I'm renaming it to `currentUser` in all three declarations.

This is purely a rename. The null checks, the source of the user, and the fallback values all stay exactly as they are. I considered pulling the two gift blocks together into one lookup. That would change how many times `getCurrentUser()` is called, so I'm leaving the structure alone and keeping this a readability-only change. Each `currentUser` lives in its own block, so there's no shadowing or name clash, but I still need to confirm that no field or outer local named `currentUser` exists in that scope. No behavioural test is needed. The existing build and any gift-send or join tests should pass unchanged.